The activity API client and its Retrofit service interface declare every call as returning `d_2` from package `e`. That name is unclear, and it does not read as the RxJava `Observable` these endpoints actually produce. The timeline and product-zone API interfaces use the same type. Callers should get a plain `rx.Observable` from every activity, timeline and product-zone call, so they can use ordinary RxJava operators and subscriptions. Request shapes, paths, query names and headers should not change.

Right now every public method on `ActivityApiClient` returns `d_2<...>`, imported from `e`. Each one passes straight through to the matching `ActivityService` method, which is declared the same way. The client builds Retrofit with `RxJavaCallAdapterFactory` and `GsonConverterFactory`, so the return type Retrofit is expected to serve is the RxJava 1 `Observable`. A return type Retrofit does not recognise would probably fail only when the service proxy is first invoked. The name `d_2` is unclear, and nothing in the signatures tells a reader or a caller what they are holding.

The fix I want is to state the real type. I'll import `rx.Observable` in both the client and the service and use it as the generic return type throughout. The other interfaces, `ProductZoneApi` and `TimeLineApi`, write the type fully qualified inline as `e.d_2`. There I'll match their existing style and write `rx.Observable` inline rather than adding imports. I could instead keep `d_2` and add a subclass or alias around `Observable`, but that keeps the unclear name in every signature and adds a layer the call adapter knows nothing about. A direct swap is smaller and leaves Retrofit with the type it supports.

Nothing about the requests themselves changes. The annotations stay exactly as they are: `@GET("v1/Activities")` with capitalised `Limit`/`Offset`/`Types`, the `MinTicks` cursor on the articles call, and the `access_token` query value used by `getArticleSelectionTop` instead of an `Authorization` header. The header-authorised POSTs also stay as they are. They take the article id from the request object into the path and send the whole request as the body. A null request still throws in the client, and a null path value is still rejected by Retrofit. The comments that describe this behaviour remain accurate, so I leave them alone.

One thing I notice while editing: `getActivityArticlesByOffset` calls `service.getActivitySelectionArticles(id, offset, limit)`, whose declared order is (id, limit, offset). `getActivitySelectionArticles` calls `service.getActivityArticlesByOffset`. The names are crossed, and the argument order in the first pair looks wrong. That deserves its own look and fix. I won't fold it into a type change and blur what this change is about.

Every caller that currently holds a `d_2` has to change too. That includes presenters, repositories and anything that subscribes to these calls. Most probably only used the result through subscribe and operator chains, so changing the declared type should mostly be a compile-level edit. Any code that relied on something specific to `d_2`, or imported `e.d_2` directly, still needs a look. Once nothing references `e.d_2` any more, I should check whether anything else in the project still depends on that class.

For tests, I want to pin down two things. First, building each service interface through a Retrofit instance configured like the client's, with the RxJava call adapter and Gson converter, yields `rx.Observable` instances without an adapter error. Second, the requests built from those Observables are unchanged for a representative set of calls. That set should cover the `Limit`/`Offset`/`Types` query names, the `MinTicks` parameter, the `access_token` query value, the `Authorization` header, and the article id in the path with the request as the body. A stubbed response for one call should also deserialise and arrive at the subscriber, which confirms the chain works end to end.